The resume editing screen and the hobby, skill and certificate form screens talk to their list adapters through one-letter methods such as `e`, `f`, `d`, `W`, `E`, `F`, `U` and `u`. They also use a static helper called with trailing `0, 0, 6, null` arguments. Nobody can tell from reading the code what adds a row, attaches a header or registers a click. Please move these screens onto the adapter library's named public API so the code reads plainly and is easier to maintain. The screens must behave exactly as they do today.

`ResumeActivity` builds its section list on a quick-adapter from the `com.chad.library` package. Today it imports a class simply called `b` and drives everything through single letters. `adapter.U(new ArrayList<>())` empties the list after an OK result (result code -1). `adapter.e(...)` appends each section row in `loadEditItems`. `b.j(adapter, headerView, 0, 0, 6, null)` attaches the header. `adapter.d(R.id.iv_item, R.id.qib_item)` registers the clickable child views. `adapter.W(new com.chad.library.a.a.e.b() { a(...) })` installs the child-click callback, and `adapter.E(position)` fetches the tapped row. The behaviour is fine, but the meaning of each call is unclear without digging into the library.

The library exposes these same operations under descriptive names, so I want to call them that way:
- `setList` for clearing and refilling
- `addData` for a single row or a list
- `addHeaderView` and `addFooterView`
- `addChildClickViewIds` and `setOnItemChildClickListener`, with an `OnItemChildClickListener` whose method is `onItemChildClick`
- `getItem` and `getItemPosition`
- `data` for the backing list

The import of `b` goes away in favour of `BaseQuickAdapter` and the listener interface. The local alias `b baseQuickAdapter = adapter`, which only existed to feed the static helper, can be dropped.

I considered keeping the static header helper and only renaming the instance calls. The trailing `0, 0, 6, null` arguments probably encode "use the default index and orientation". The skill screen's comment says exactly that: index and orientation left at their defaults. Calling `addHeaderView(view)` with no extra arguments should therefore give the same placement and be far clearer. The same reasoning applies to the footer helper `h` on the form screens, which becomes `addFooterView`.

This is a rename, not a behaviour change, so the edge cases are about keeping semantics intact:
- The header offsets adapter positions by one. The form screens already compensate with `F(x) + 1` in `notifyItemChanged`, and that `+ 1` must stay.
- In the click callback, the position passed to `getItem` should mean the same thing it did under `E`. Whether the library already strips the header offset there still needs a look, but I am not changing that contract.
- The certificate and hobby rows join names with "、" and trim the trailing separator by cutting one character. That relies on the list being non-empty, which the surrounding `isEmpty` check guarantees, and it stays untouched.
- When the form screens load from the database, the single-row `e` becomes `addData(model)` and the list form `f` becomes `addData(list)`. The overload picks the right behaviour.

The same translation has to happen in every screen that uses this adapter: hobby, skill and certificate forms, plus any further form screens. That includes the save paths that iterate `adapter.u()`, which become `adapter.data`. The certificate screen uses a lambda for the click listener, and that can stay as a lambda against `setOnItemChildClickListener`. I also have to check that every adapter subclass still compiles against the named base methods.

A test should pin down the following on the resume screen:
- For each section, with no data there is one type-1 row with the "add" icon. With data there is a type-2 row with the plain icon, followed by its content rows, in the fixed section order.
- After an activity result of -1, the list is rebuilt rather than appended to.
- Tapping `iv_item` on a type-1 row or `qib_item` on a type-2 row opens the edit page, and the opposite pairings do nothing.

On a form screen, the test should check that:
- Editing a row's name refreshes the correct row despite the header.
- The footer button appends a blank row.
- Saving iterates exactly the adapter's data.